The thumbnail code in the crossword list adapter is hard to read. The thumbnail's corner shape is set with a bare number, the image view lookup carries a cast it does not need, and the word's answer is held in a variable called "tag" while it builds the image path. The same kind of tidying is happening in the checker and work scheduler. I want this code to say plainly what it does, with thumbnails looking the same and loading from the same addresses as now.

Today the view holder finds the thumbnail with findViewById and casts the result to ShapeableImageView. It then builds a ShapeAppearanceModel with setAllCorners(0, 8.0F). The 0 is a corner family code, and nothing in the line says which family it is. In the bind path, the answer is read into a local named tag. For the "fil" language its first letter is capitalised. It is then URL-encoded, with "+" replaced by "%20", and put into a thumbnails path under the language folder.

None of this is broken, it is just unclear. I'll pass CornerFamily.ROUNDED in place of the bare 0, which means one new import. That constant is probably the value 0 stands for, so the 8.0F rounded corners should not change, but I'll check it. The cast can go because findViewById is generic and infers the ShapeableImageView type from the field. Renaming tag to answer says what the string is, and it keeps it apart from Glide or view tags. I'm leaving the URLEncoder.encode call, the capitalisation rule and the path layout as they are. Changing the encoding would change file names on the server, and that is not the aim here. The changes to the checker and scheduler are the same kind: Color constants in place of raw ints, no casts on the builders, and clearer names.

A test should fix the thumbnail URL for a few answers: one with a space, which must encode as %20, one with non-ASCII letters, and a "fil" word, which must come out capitalised. The URLs must match what the code builds now. It should also check that the thumbnail still has rounded corners of radius 8.